License fee amounts in the fee dialog are sometimes shown wrong. A fee of 1500.05 appears as "15005". Whole amounts should still show without a decimal part (1500.0 as "1500"), and any other amount should show its real decimals, so users see the true fee.

The dialog builds each price label by calling String.valueOf on getFeeAmount() and then replace(".0", ""). That call removes every literal ".0" anywhere in the string, not only a trailing one. So "1500.0" correctly becomes "1500", but "1500.05" becomes "15005" and "10.01" becomes "101". The same expression appears in both places where a price TextView is built, so I have to fix both. I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). That strips only a bare trailing ".0" and leaves real decimals alone.

I could switch to a DecimalFormat or NumberFormat instead. That would bring rounding and grouping choices that change how other amounts look, and the comment only asks to drop ".0" on whole amounts. One edge case remains. A very large double prints in scientific form, such as "1.0E7", and now stays as it is rather than becoming "1E7". Neither form is good, so this probably needs a look later.

A test should pin down these results:
- 1500.0 → "1500"
- 100.0 → "100"
- 1500.05 → "1500.05"
- 10.01 → "10.01"
- 10.5 → "10.5"